Saving a new profile from the profile editor can create duplicate profiles. This happens when a save is triggered twice in quick succession, for example by a double tap or by leaving the screen while a save is still in progress. Concurrent saves of the same editor should run one after another, so a new profile is inserted only once.

Today `save()` in ProfileEditorViewModel waits for `loading` and reads `entity`. If there is no stored entity, it builds a new ProxyEntity in the target group, inserts it with `addProxy`, and only after that suspending insert assigns `entity`. Two coroutines calling `save()` at once can both see `entity` as null before either assigns it. Each then inserts its own row, which gives a duplicate profile, probably with the same `userOrder`. `dirty` is also cleared by whichever call finishes last.

I'll serialize the whole body with a coroutine Mutex held by the view model and wrap `save()` in `withLock`. The second caller then runs after the first has set `entity`, so it takes the update path instead of inserting again. A plain boolean guard that skips overlapping saves would drop a later save that may carry newer edits, so queuing is better. Because `save()` becomes an expression body, the explicit `return id` turns into the lambda's result. I'm leaving `delete()` as it is. A test should start two saves concurrently on a fresh editor and assert that exactly one proxy row exists and both calls return the same id.